The countdown bar in the game timer caps its width with a hard-coded 240 instead of following the screen width the app is configured for. The cap should come from the shared screen-width setting so the timer stays correct if that value changes.

Right now `updateTimer` works out the elapsed seconds. While `scaleWidth` is below 240, it recomputes `scaleWidth` as `strpWidth * (levelTime - time + bonusTime) / levelTime`. Otherwise it forces the value to 239. It then rescales `indicator` if the width is at least 1, and treats anything below 1 as a time-out. The literal 240 repeats the screen width by hand, so it quietly drifts if the display width is set elsewhere. I want the comparison to use `GeneralInfo.SCREEN_WIDTH`, which means importing `GeneralInfo` here. While in that method I'll also drop the redundant parentheses around `scaleWidth >= 1`. That only changes style, and the condition is unchanged.

The else branch still assigns the literal 239. It is probably meant to track the screen width too, so it needs a look rather than an assumption. Bonus time can push the computed width past the cap, which is where that branch takes effect. A test should check that the bar shrinks as time passes, that it is clamped once it reaches the configured width, and that time-out fires exactly when the width drops below 1.